The two PWM buttons on the trainer parameter page each build the same four-byte trainer frame by hand (Host, Coach, channel switch bits, PWM). Only the PWM value differs between them. The parameter page activity repeats similar bit-packing for its switch-flag frame. Because the same logic is copied in several places, a fix or layout change in one copy can easily miss the others. I want each frame built in one place that both buttons and the activity share. The bytes sent to the device and the stored PWM choice must stay exactly as they are now.

Each PWM button handler does the same work. It reads Host and Coach from `A13.getParameter()` and casts each to a byte, which keeps only the low 8 bits. It stores the PWM choice with `para.set(Param.PWM.Idx, ...)` and writes that choice into `data[3]`. It then walks four consecutive parameters starting at `Param.Ch1_Sw.Idx` and sets bit i of `data[2]` when switch i is nonzero. The frame is sent with `SetParameter(8, 2, data)` only if `A13.getDeviceConnectFlag()` is true. The stored PWM value is written even when no device is connected, so `onStart` can show the choice next time. The two handlers' frame-building code differs only in 0 versus 1 for PWM, which is a lot of copied code for one value.

The activity has the same kind of duplication for its six-byte voice and switch-flag frame, so both builders move into a shared `SwitchManager` in the ui package. In the fragment, each handler keeps its background toggling, stores the PWM value first, and then asks `SwitchManager.trainerFrame(host, coach)` for the bytes. The PWM value is not passed in, so the helper probably reads it, and the channel switches, from the stored parameters. That makes the order important: `para.set` must run before `trainerFrame` is called. I also considered a single handler with a PWM argument, since the code invites it. That would still leave the frame layout inside the fragment, where the activity could not reuse it. A shared builder gives the layout one home.

Several edge cases must behave exactly as before. Host and Coach are cast to int and then to byte, so values above 255 wrap to their low byte. Switch values are truncated to int before the zero test, so something like 0.5 counts as off. The switch loop depends on Ch1_Sw and the next three parameters being adjacent in `Param`, and the helper still relies on that. The old loop both set and cleared bits on a freshly zeroed array, so in effect only the set bits mattered. The helper can simply OR bits into a fresh byte and give the same result. The upper four bits of `data[2]` stay zero.

Beyond the fragment, the imports need `SwitchManager`. The activity's switch-flag block needs the same move into the helper. Its bit assignments across `data[2]`, `data[3]` and `data[4]` still need a careful check that each flag, Flight_Mode, Return_Home, Device, Cruise, Battery_Low, Record, Thr_Cut and the rest, keeps its exact masks. Other screens that build the trainer frame by hand probably exist and still need a look, so they can switch to the helper too.

A test of the helper should cover these points:
- Host and Coach come through as their low bytes, including a value above 255.
- Switches 1,0,1,0 produce 0b0101 = 5 in `data[2]`.
- A fractional switch value such as 0.5 counts as off.
- `data[3]` matches the stored PWM value after each button sets it.

For the fragment, the test should check two more things. The PWM parameter is updated while disconnected, and nothing is sent in that state. The activity's frame deserves a byte-for-byte comparison against the old packing for a spread of flag combinations.